The transfer-apply "submit and take effect" operation downcasts the transfer operation service to one concrete implementation before calling submitEffect. If getInstance ever returns a different implementation, such as an extension or replacement, the operation fails with a ClassCastException. The operation should work with whatever implementation the service returns, so it can be swapped without breaking submission.

Right now the operation runs PostypeUtil.setPostype on the data entities first. It then takes ITransferOperationService.getInstance(), casts the result to TransferOperationServiceImpl, and calls submitEffect on the bills before occupyStaff creates the staffing occupation. The existing comment already says the cast fails with ClassCastException for any other implementation. As long as the interface declares submitEffect, the cast buys nothing and only ties this plugin to one class. I'll hold the instance as ITransferOperationService and call submitEffect through the interface. That lets me drop the import of the impl class. I should confirm submitEffect is on the interface with a compatible List signature. If it isn't, it has to be added there rather than keeping the cast.

The order stays the same: setPostype, then submitEffect, then occupyStaff. The submit-only operation has the same cast around submitApply and gets the same fix. The variable name transferValidatorService is misleading, so I'll rename it. A test should register a non-impl ITransferOperationService and check that submitEffect is invoked with the bills, with no exception.